The linked-list stack in the expression package is called Stack2. The name says nothing about what the class is, and it reads like a leftover numbered copy. Anyone reading the Calculator or other callers has to open the class to learn what it does. It should have a descriptive name, and its callers should keep working unchanged.

Calculator.evaluate uses Stack2 twice. The first time it holds operators while the infix tokens are converted to a postfix list. The second time it holds operand strings while the postfix list is worked out. Both uses rely only on pushing and popping Object values, with casts back to String. The class itself is a final wrapper around a LinkedList, and its doc comment already says it is a linked-list-based stack. So the fix is purely a rename. LinkedStack states what the class is, and it avoids colliding in readers' minds with java.util.Stack. Adding an alias or a deprecated subclass is not possible, because the class is final, and it would also leave the confusing name alive.

In this file I need to update the import, both declarations in evaluate, and the Javadoc sentence that mentions infix to postfix over Stack2. Other references across the project still need a search. Behaviour must not change, so the existing Calculator tests covering precedence and the formatted output should pass unchanged.